The shared error-reporting helper is called as `zzb.r1(context, tag, throwable)` from many screens. Neither name says what the call does. Give the utility class and its method descriptive names so that error handling reads clearly at every call site and new code is easier to write correctly.

Across the app, failure paths hand a context, a log tag and a throwable to `zzb.r1`. Examples are the share-to-Instagram dialog's catch block, after it reports the exception and before it notifies `callback.onShareError`, plus the photo chooser callbacks, the edit mask and similar-result activities, and the rate-us dialog. The behaviour is fine, but nobody reading those lines can tell what happens. I'll rename the class to `AppHelpers` in the same `utils` package and the method to `showError`, since its callers use it to surface an error to the user.

This is a pure rename. I am keeping the argument order and types and the call positions, so the catch block still reports, prints, shows and then calls back. Both Java and Kotlin callers need their imports and calls updated together. I'll also grep for any leftover `zzb` references, including reflection or proguard rules, which still need a look. Compilation is the main check. An existing error-path test should still pass unchanged.